The basket's invalid-discount handling looks up its strings and warning icon through the app.res.DrawableRes and StringRes2 holder classes instead of the app's own R resource class, and it types its Realm handle with an unclear m0_2 name. This should use the standard resource references and Realm type, consistent with the other basket and checkout result handlers, so it is readable and maintainable.

Today BasketInvalidDiscountRunnable takes its alert texts (ann_error_has_occured, application_alert_title_invalid_discount, button_title_ok) from StringRes2 and the icon from DrawableRes.warning_icon. It also stores the result of m0_2.V() in a variable typed m0_2. The same holder-class pattern appears in DiscountResultRunnable, CheckoutResultRunnable and ReviewResultRunnable, so I'm moving them all together to R.string and R.drawable under com.belrito.R. I prefer this over keeping the holders as a thin layer: they add a second name for every resource, and the ids should be the same ones R already provides. I also want the local Realm variable typed as io.realm.Realm. Probably m0_2.V() returns that type, but I still need to check that its return type, and the J() call on the variable, compile against Realm.

The behaviour stays the same. The first param still becomes the message, even when it is null, and otherwise the message falls back to ann_error_has_occured. The title and button text are still upper-cased, and the cache branch still commits any open transaction before it clears the IdRecord rows. Other files that import app.res still need a look. A test should pin down that the invalid-discount alert shows the expected title, fallback message and OK label.